Cancelling a running cadastre download from the banner leaves the assistant on the wrong step. The step tracker and the UI state end up on RECHERCHE instead of going back to the commune selection (CHOIX), where the download was started. Cancelling should drop the user back on CHOIX with the download flag cleared and the progress reset, so they can retry or pick another commune.

In BandeauActions case 2, the handler reads searchViewModel.stepState as a ValueHolder and cancels searchJob when one exists. If no job is running it does nothing. It then writes RECHERCHE into the holder's value and copies that into uiState through a compare-and-set loop. The copy uses mask 6654, which sets the step from the holder, resets the tenth field (downloading) to false and nulls the eleventh (progress). The view model now keeps its step in a StepTracker whose field is step, not value, so the handler has to use that type and field. advance() moves from CHOIX to the download with stepState.next(), so cancelling has to move the tracker back to CHOIX, not to RECHERCHE.

I keep the rest as it is: the holder is set first and then copied into the UI state so the two agree, and the CAS loop and mask stay unchanged. A test should start a download from CHOIX, trigger the banner action, and check three things: stepState.step and uiState.step are both CHOIX, downloading is false, and progress is null. A second test should check that with no job running the action changes nothing.